The theme palette names its colours inconsistently. Some fields describe a widget (tick, track, muted), others a hue, and the palette stores a dark flag where other code thinks in terms of light. Code that reads the palette, such as the widget accent map and the custom views, is hard to follow and easy to get wrong. The palette should expose a small set of role-based colours and a light/dark flag that every consumer uses the same way. What each widget renders must stay exactly as it is today.

Today `getAccentColorMap` takes `dark`, `secondary` and `primary` from the activity's `ThemeColors`. When the theme is not dark it swaps the two blend endpoints. It then matches each resource name against a pattern and reads group 1 (the colour family) and group 2 (the shade). A shade in the accent band maps to `accentColor`, "neutral" at 50 maps to `neutralColor`, and everything else is a linear per-channel blend. The match groups come from a lazily created `GroupValues` that is cached on `RegexMatch.groupValues`.

The palette now describes roles instead, so I switch every read over. `dark` becomes `!colors.light`, and the negation has to be exact or the light-theme swap flips. `secondary` now reads `colors.none` and `primary` reads `colors.text`; the name `none` is unclear to me, and I should confirm it really holds the old secondary value. `accentColor` becomes `accent` and `neutralColor` becomes `surface`. The match-group holder also changes to `MatchGroupList` stored on `RegexMatch.groups`. I keep the same create-once-and-reuse pattern, so the second lookup still gets the cached object. The other views follow the same mapping: accent for active states, `stroke` for track and tick colours, and `pressedFill` for the inactive glyph indicator. The remaining palette users still need a look for the same renames.

This is only a rename plus an inverted flag, so a test should pin the behaviour down. It should cover the accent map in both light and dark themes: shades in the accent band give the accent colour, neutral 50 gives the surface colour, and other shades give the expected blend with the endpoints swapped in light mode.